The price format pattern "##,##0.00" is hard-coded separately in both the offer pager adapter and the offer list adapter. Prices should come from a single shared definition, so that changing how prices look is a one-place edit and the two screens cannot drift apart.

Today OfferPageAdapter builds its static mDecimalFormat from the literal "##,##0.00", and OfferAdapter builds its own static DecimalFormat from the same literal. Nothing ties the two together, so if one gets edited, the pager and the list start showing the same offer's price differently. The project already has a Constants class in com.jalvafen.android.main, so I will put a PRICE_FORMAT pattern string there and point both adapters at it. I considered sharing a single DecimalFormat instance, but DecimalFormat is mutable and not thread-safe, so sharing only the pattern string is the lower-risk choice.

Each adapter keeps its own static formatter and still builds it the same way, using the default locale, so output is unchanged as long as PRICE_FORMAT holds exactly "##,##0.00". Both adapter files need the Constants import. I should also search the project for any other copies of this literal. A test should check that formatting sample prices, such as a value in the thousands and a value with extra decimals, gives the same result from both adapters and matches the old pattern.